In PhonecallReceiver, the local variable that holds the incoming caller's number is named KEY_INCOMING_NUMBER. That reads like a constant or an extras key, not the phone number it holds. It should get a clear, conventional local name so the call-state handling is easier to read and maintain. Behaviour stays the same.

In the branch that does not handle the outgoing-call extra, the receiver reads the state string and the incoming number from the intent extras. It maps the state string to a TelephonyManager call-state int and passes both to onCallStateChanged. The number sits in a local called KEY_INCOMING_NUMBER. Upper-snake-case in Java signals a static constant, and the KEY_ prefix suggests it holds a key rather than a value. A reader could easily confuse it with TelephonyManager.EXTRA_INCOMING_NUMBER, the actual key it is read with.

I'm renaming it to incomingNumber, in camelCase like the neighbouring locals stateStr and state. The variable is local, so only its declaration and its single use as the third argument to onCallStateChanged need updating. Nothing outside this method can refer to it. This is purely a rename with no change in logic, so no new test is needed. Existing behaviour, including a possibly null number, stays exactly as before.